Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own dispatcher threads and cache that are never shut down. Fragments and activities fire these calls repeatedly. The app should reuse one request queue for its whole lifetime instead of leaking a queue per call.

In OfferFragment, both request methods end by calling Volley.newRequestQueue(getContext()) and adding their StringRequest to the result. The same pattern repeats in HomeFragment, ReviewsFragment, InfoFragment, the login and profile activities and elsewhere. Each call creates a separate queue that is never stopped, so every call leaves its own threads and cache behind. I want a single process-wide queue that is built lazily on first use. I'll hand out it through a static MyApp.requestQueue(context) so that each call site is a one-line change and the now-unused Volley import can go. The getter should build the queue from the application context, not the caller's. Otherwise the first fragment that asks for it would stay referenced for the life of the process.

Fragments pass getContext(), which can be null after detach. That was already a hazard with the old calls and stays one, so it is worth checking. The InfoFragment comment that says each call creates its own queue becomes false and needs rewording. Concurrency ordering does not change, because a single queue still dispatches requests in parallel. MyApp probably has to be registered as the application class in the manifest. A test should check that repeated calls return the same instance, and that requests from several screens still complete through it.